Tapping the weekly rare card box does not start its puzzle pack correctly. The listener still uses the old progress calls for GameState and PuzzleProgress, so it does not follow the new per-card progress. It should skip a pack that is already completed, and otherwise open the game screen on the player's next unsolved puzzle.

WeeklyBoxListener sets the current pack to the weekly card's key and fetches the GameState singleton. It then calls load(), checks isFinished(key), and hands getPuzzle(key) to a new GameScreen. GameState and PuzzleProgress now live in the puzzle package. GameState counts a card pack's progress from the preferences through getCardCount, and exposes reload(), isCompleted(key) and getCurrentPuzzle(key). getCurrentPuzzle returns the passed count plus one, which is the 1-based puzzle to play next. So the listener has to follow those names and the new imports, the same way IntroScreen and CardManager do.

The logic itself stays as it is. The early return still fires when the pack is completed, meaning the count has reached puzzlesPerPack[0], and the fourth false argument to GameScreen stays. setCurrentPack must still be called before GameState is used, because its overrides read getCurrentPack(). A test should check three things: a fresh weekly card opens puzzle 1, a partly solved card opens the count plus one, and a card whose count has reached puzzlesPerPack[0] does not open a game screen.